When a user withdraws gold (for example to WeChat) and the ad position for that step is switched off, the withdrawal goes through but the screen never shows the withdrawal-success dialog, so the user gets no confirmation. The withdrawal screen can also crash in nearby cases: when a reloaded item list is shorter than the one the user chose from, when no amount has been chosen, or when the backup-ad configuration or its type is missing. The withdrawal should always end on the success dialog, and these cases should not crash.

The withdrawal result handler has nested checks before it calls showDialogSuccess(bean). When the outermost of those checks fails, which is probably the case where the ad position is off, nothing happens at all. The request has already succeeded, so the user is left with no feedback. The fix is to add an else to that check that calls showDialogSuccess(bean). Then every successful result reaches the success dialog, whichever ad path applies. I'll leave the existing ad-driven branches as they are.

Switching between WeChat and Alipay reads withItemBeans.get(choose_item_with) to fill with_gold and double_gold. When the item list reloads, the code marks the first item as chosen and takes its zfbGold. The comment there says choose_item_with is not reset. So the adapter shows index 0 while the field can still hold an older index, and if the new list is shorter, the next channel switch throws an index error. I'll reset choose_item_with to 0 where the list reloads, so it matches the item the UI shows. I'll also guard both channel-switch reads with choose_item_with < withItemBeans.size(). The reset alone would cover the reload path. The bounds check covers any other path that sets the index, and an empty list, without my having to trace every place that writes it.

On tv_ti, the withdrawal branch calls Double.parseDouble(with_gold) to compare against my_gold. If nothing has filled with_gold yet, because the list was empty or the guarded reads above were skipped, parseDouble throws. Returning early when with_gold is empty is the least surprising result. A toast is another option, but there is no amount to complain about, so a silent return fits the existing style of returning early in that branch.

The backup-ad path has two null risks. LoadBeiAd loops over adverBean_bei.getAdV3Dto() after checking only ad_bei_open, so a missing backup config throws. I'll add adverBean_bei != null to that condition. If no backup is found, bei_type keeps its earlier value, and its doc comment says that may be null. showBaiAd then calls bei_type.equals("1") and can throw. When bei_type is empty I'll call closeDialog(), so the loading dialog doesn't hang and the flow ends cleanly. Whether closeDialog leads on to the success dialog in every path still needs a look.

The other readings of with_gold and my_gold, and the rest of the ad flow, stay as they are. Nothing outside this screen should need to change for these fixes.

The test should pin the main symptom. A returning user with 500 gold and a bound WeChat account opens the withdrawal screen, picks WeChat and the first tile, and taps tv_ti. After advancing the clock and closing the dialog that appears, the latest dialog must be TixianSuccessDaiDialog, and the recorded withdrawal's channel must be "wx". That checks both that the request went out on the right channel and that the flow ends on the success dialog when the ad position is off.